In the Robolectric routing that ties MediaSession to MediaController for tests, a controller's callbacks run synchronously on whatever thread the session calls from. This covers playback state, metadata, queue and session events. On a real device, the system delivers these to the controller on its own (main) thread, in order. Tests that drive playback from a background thread can therefore see callbacks on the wrong thread or re-entrantly. The routing should deliver these notifications as a device does, so test behaviour matches production.

Today each routed setter on the session shadow (setPlaybackState, setMetadata, setQueue, sendSessionEvent) first checks that the real object is the current routed session. It then walks a snapshot of the registered ShadowMediaController list and fires the callbacks immediately. For playback state and metadata it also updates the controller's stored value before firing. Because the firing happens inline, a service thread that updates state calls the UI-side callbacks on that same thread, and in the middle of the service's own call. A real controller never sees that.

I'll add one small helper that posts a lambda to a Handler on the main Looper, and send every callback dispatch through it. The stored-value updates, setPlaybackState and setMetadata on the shadow controller, stay synchronous, so a getter called right after the session call already returns the new value, and only the notification is deferred. Posting to one Looper keeps delivery order per controller and across events. That matches the promise the system makes. For the queue and events I capture the items and extras at call time, so later mutation of the queue field doesn't matter.

The cost is that tests now need the main looper to run before they observe callbacks. Tests that read clock or state in a callback may depend on timing. In AndroidAutoTest I'm moving the AudioClock shadow from the single signed-in test up to the class-level config, so every test there runs with it. A test should pin down that an update made off the main thread reaches the controller callback on the main thread, after idling the looper, and in the order sent.